The password-update screen still imports its loading dialog and request-error display from the old shared locations. Elsewhere in the app these are moving to a consolidated error handler and the core widget package. This screen should follow the same shared helpers, so behaviour stays consistent and the old classes can be retired.

Right now UpdatePasswordActivity imports LoadingDialog from the unnamed package. Its onError callback dismisses progressDialog and then passes the throwable, errorNo and strMsg to RequestErrorHandler.showError. The pay, withdraw, bind-card and car-detail screens are being moved off ErrorHandler2 and onto a single ErrorHandler. They also take LoadingDialog from com.aldalor.netauction.core.widget. This screen has its own separate error helper, so it would keep hanging on to a class we want to drop. I swap the LoadingDialog import to the core widget package and call ErrorHandler.showError with the same three arguments.

I keep the order of dismiss-then-show so the dialog is gone before the error appears. Unlike some of the other screens, which call super.onFailure, this callback makes no super call, so there is nothing to keep there. I still need to confirm that the core LoadingDialog offers the constructor and dismiss() this activity uses. I also need to confirm that ErrorHandler.showError accepts (Throwable, int, String). A test should fire onError and check that the dialog is dismissed and the error message is shown.